When the media render screen opens, the render service it drives has not been set up with an Android context, so playback can fail or hit an unready service. The screen should ensure the service is ready every time it starts.

Today MediaRenderActivity's onCreate keeps the screen on, calls onPrepareView(), then reads the "MediaType" extra and returns early when it is -1. Nothing in that path readies MediaRenderServiceInterface with a context. The player views reach the service through MediaRenderService.getInstance(): VideoPlayerUI adds itself as a listener, and the new PlaybackDispatcher calls setDisplay, play, pause and seekTo on it. If nothing else has set the service up by then, those calls probably run against an unready service.

I will call MediaRenderServiceInterface.initialize with getApplicationContext() right after onPrepareView(). The application context avoids holding on to the activity past its life. I place the call before the MediaType check so that it runs even when the extra is missing. onCreate can run more than once, for example on relaunch, so I still need to check that repeat calls to initialize are harmless. A test should check two things: launching without a MediaType still readies the service, and launching a video can then drive playback.